RotatingBlock declares its overrides with the wrong parameter types. getSubBlocks takes an Enchantment where the parent method expects a creative tab, and registerIcons takes IconRegister instead of the icon-register interface. As a result the overrides don't match the base methods. The four meta variants should show up in the creative tab, and the block's textures should register.

Today RotatingBlock's getSubBlocks is declared as (Item2, Enchantment, List), and registerIcons takes an IconRegister. Both carry @Override, so they have to line up with the BlockLeavesBase signatures. The same mix-up shows up across the related classes. DirectionalBlock, BlockColoredWool, BlockSapling, VariantBlock and ItemSpawnEgg pass Enchantment constants to setCreativeTab, while they receive IconRegister where the hierarchy uses IIconRegister. Some of them also use BlockState where a plain Block is meant. Those classes are being corrected to CreativeTabs and IIconRegister, and RotatingBlock needs the same treatment so it stays consistent with the parent.

The fix is a type swap in the two signatures only. The bodies stay as they are: getSubBlocks adds ItemStacks for each meta, and registerIcons builds the frames arrays. I still need to check whether RotatingBlock sets a creative tab or references BlockState anywhere else. A test should check that getSubBlocks, called with a CreativeTabs, yields the four variant stacks, and that registerIcons fills every frames entry.